Dragging something onto the frames list does nothing when the pointer is over its scrolling area. The list's scroll pane should accept drags like the rest of the panel, showing the drag-over feedback and handling the drop. That way users can drop items anywhere in the visible list.

In the constructor, the frames list builds a centre scroll pane with createScrollingFitToWidth and makes its contents a drag item list, watched for reordering. Nothing registers a drag target on the scroller itself, so drags over the empty or visible part of the list never reach the class's drop logic. The class probably already has handleDragOver and handleDragDropped methods for this, and that needs a check. The simplest fix is to give frameListScroller_ a drag handler through setDragHandler. I'll use an anonymous SimpleFXDragTargetHandler whose doOver and doDropped just pass the DragEvent on to those existing methods and ignore the x and y values.

I'd rather not put the handler on listVBox_. Its contents may be short and leave empty space, and it is already the reorder list, so a second target there could clash with internal reordering. One thing still to check is whether a reorder drag inside the list now also bubbles to the scroller's handler. A test should cover dropping an external item onto empty space in the list, and confirm that reordering frames still works as before.